In the ask-expert list, a failed "load more" request can lose its place. When the response is null, or when the request errors out, the page counter still advances. The next pull-up then skips a page of experts. The counter should only move forward when a page actually loads.

The handler increments pageIndex before requesting a page and is supposed to undo that on failure. Right now it only decrements in the branch where expertListRetInfo is non-null but unsuccessful. A null response falls through with pageIndex still advanced. The msg.what == 9 path, which probably signals a request failure, only calls onRefreshComplete and never rolls the index back. Either case makes the next load-more request ask for the wrong page. I'll make the else branch always decrement, and show the toast only when expertListRetInfo is non-null, because there is no message to display otherwise.

For what == 9, I'll decrement only when stateRefresh is PULL_FROM_END. A pull-from-start refresh probably resets pageIndex itself, so decrementing there would push it wrong. I should still check how that reset works. A test should pin down three things: a null response during load-more, an error during load-more, and an error during a pull-down refresh. In each case the following request should use the expected page index.